The transaction detail row view does not fit the data it receives. Fields such as a row's title, an address, or a title image URL can arrive as null from transaction history items, but the row's setters accept only non-null strings, so callers have to coerce values before every call. The sub-title styling also goes through an older helper object that the widget module no longer exposes that way. The row should accept missing values gracefully and keep compiling against the current widget styling API, without changing how rows look.

Today TransactionDetailView exposes setHintAndTitle, setTitleAndAddress and setTitleImage with non-null String parameters. setTitleImage returns early when the URL is empty and otherwise makes ivTitle visible and loads the image. setSubTitleStyle calls TextViewStyleHelper.applyTextStyle on tvSubTitle. The detail activity is being reworked to read possibly-null fields, for example it now checks txid and detailUrl with isNullOrEmpty, so the values flowing into this view are nullable and the strict signatures get in the way.

I'll widen title in setHintAndTitle, address in setTitleAndAddress, and url in setTitleImage to nullable types. For the image, the empty guard becomes isNullOrEmpty, so a null URL is treated exactly like an empty one: the method returns and the image's visibility is left as it was, which matches the existing doc comment. Assigning a null to a TextView's text simply clears it, so the title paths need no extra guard. How the address is laid out after the early lines of setTitleAndAddress still needs a look to make sure nothing there dereferences address as non-null. The styling call switches to the applyTextStyle extension imported from the widget view package, invoked on binding.tvSubTitle with the same style resource.

Callers elsewhere can now pass nullable values directly; their compile status is worth checking. A test should pin down that setTitleImage with null and with "" leaves ivTitle's visibility unchanged while a real URL makes it visible, and that setTitleAndAddress with a null address still hides contentContainer and shows addressContainer.